The coroutine lambda in RecentOrderEpisodeLauncher names its parameters obj and obj2, so it is hard to tell which argument is the input, the continuation, or the resumed result. Give them names that say what each one holds, without changing behaviour.

Right now create takes (Object obj, Continuation continuation), invoke takes (Object obj, Object obj2) and casts them to Unit and Continuation, and invokeSuspend takes Object obj and passes it straight to ResultKt.throwOnFailure. The names carry no meaning, so a reader has to work out from the casts that the first invoke argument is the Unit input and the second is the completion continuation. In invokeSuspend, obj is the resumed result that gets checked for failure.

I am only renaming parameters. In create it becomes value, in invoke unit and completion, and in invokeSuspend result. I keep the Object types and the casts as they are, because invoke overrides a generic function interface and create and invokeSuspend override SuspendLambda. Narrowing the signatures could break those overrides. Parameter names are local to each method, so no other code needs to change. Nothing about behaviour changes, so no new test is needed. Compiling cleanly is the check.